On the Weibo share screen, the text must stay within 140 (a Chinese character counts as one, other characters as half) even when several characters arrive at once, for example a paste into the middle of a full text. It must also keep what was already typed.

The screen already counts the text with Chinese characters as one and others as half. When a single 汤 is appended to a full text, it shows the "你输入的字数已经超过了限制！" toast and leaves the length at 140. That covers one character at the end. It probably does not cover a multi-character insertion at a cursor in the middle. The limiter likely assumes only one character went over, or cuts from the end. Either way the user's earlier text gets chopped, or the count ends up above the limit. I want the limiter to drop only the overflowing part of the inserted text, at the place it was inserted, however many characters go over. A simple end-of-text truncation cannot do that.

The edge case to cover is a full text of 140 鱼 with the cursor set to 70 and "汤汤汤" inserted there. None of it fits, so the text must come back as exactly the original 140 鱼, and the counter must read "140/140". I'll extend postsToWeibo to check exactly that before posting, and update its description.